Saving a profile crashes. The save coroutine throws a NumberFormatException before it reaches the consent handling or the debug log of the saved profile. That happens on both the first run and the resumed path, so every save fails. The save should carry on with its normal branches, store the consents and log the profile as it was always meant to.

In ProfileSaveCoroutine, a number of branch guards call Integer.parseInt("") and compare the result to 0. Parsing an empty string always throws NumberFormatException. So the coroutine fails at the first such check on every path. On the resume path that is where step2 and newsConsent are chosen. On the first run it is where currentScope is taken from savedObj. Later guards, the one that creates the StringBuilder and the ternary that picks the decoded log prefix for StringDecoder.decode(1763, ...), are never reached. Each guard is plainly meant to be a constant that sends control to the normal branch.

The smallest change that keeps the existing structure is to parse "0", so that every `!= 0` guard evaluates to false and the `== 0` ternary evaluates to true. Rewriting the control flow would touch much more code, and it might shift the behaviour of branches I don't want to disturb. The same parseInt("") pattern shows up in LocpushViewModel and probably elsewhere, so it is worth searching the project for the same issue. A test should run the coroutine through both the fresh path and the resumed path. It should assert that there is no exception, that currentScope comes from savedObj, and that with a tree planted in Logger2 the debug message is built and logged.